When editing a loyalty card in LoyaltyCardsActivity, the code that pre-fills the input with the stored card value holds it in a variable named `temp`. The name says nothing about what it holds. It should be renamed so readers can follow the prefill logic, with behaviour left exactly as it is.

Today, when selectedIndex is not INVALID_POSITION and the dialog is an edit rather than an add, the code reads the entry at selectedIndex from cardData.getFilledCards() into a local called `temp`. If that value is non-null and not the literal "null" (compared ignoring case), it goes into the input. After that the cursor is placed after whatever text was set. The logic is fine, but `temp` hides that this is the card value already stored for the chosen row. I'm renaming it to `storedCard` to match the comment about a stored literal "null".

This is a local rename only. The null check, the case-insensitive "null" comparison and the setText call keep their exact shape, so the edge cases are unchanged: a missing or "null" entry leaves the field empty, and so does an add or an unselected row. Because the variable is scoped to this block, nothing else in the file needs to change. There is no new behaviour for a test to pin down. At most, existing tests for edit prefill and for empty prefill on a "null" entry should still pass as they are.